Analytics session reporting passes bare page ids such as 7, 48, 49 and 52 from each screen's onPause. Nobody can tell which screen owns which id, and duplicates or typos go unnoticed. Page ids should come from one named, shared source so reports stay consistent and easy to read.

In EmailSignature.onPause the fragment calls BackendManager.getInstance().postUserSession(activity, 7, "Email Signature page", timeSpent) and enqueues a SimpleCallbackObject. The 7 is an unexplained literal. Other fragments do the same with their own numbers: 48 for Settings, 49.toByte() for Profile, 50 for the LeaderBoard detail, 51.toByte() for Notification settings and 52 for About. The ids are scattered and have no names, so a clash or a wrong value is hard to catch. I'll move them into named constants in GlobalConstants and import that here, which is cleaner than leaving a comment beside each literal. MainActivity's notification-type switch needs the same treatment.

Some callers convert to byte with toByte() and others pass a plain int. The constant's type probably has to match postUserSession's parameter, so I'll check it compiles at every call site. The value sent for this page has to stay 7, so the backend reporting doesn't change. A test should assert that the email-signature session posts 7 and that no two page ids collide.